A class loader that is discarded (for example an undeployed web application) is never garbage collected when that same loader defined the JNDI properties provider. The per-loader cache of providers holds the provider strongly, and the provider's class points back to its loader, so the weak key can never be cleared. The loader and everything it loaded leak. The cache should let such loaders be collected. It should keep caching lookups, including lookups that find no provider.

Today `spis` is a synchronized `WeakHashMap` from the context class loader to the `InitialContextPropSpi` found by `findSpi()`. The lookup checks `containsKey` so that a null result, meaning no provider, is cached too. The flaw is that a `WeakHashMap` holds its values strongly. When the provider instance's class was defined by the key loader, the value keeps its class alive, the class keeps its loader alive, and the loader is the key, so the entry never goes away. The usual fix is to wrap the value in a reference. A `WeakReference` would be cleared almost at once, because nothing else may hold the provider, and the search would run on nearly every call. I prefer a `SoftReference`, which survives until memory is short.

The lookup then has three cases. If there is no entry, I search and store the result. If the entry is a null value, that is the cached "no provider" result; I keep it as null rather than a reference to null, and I tell it apart from a missing entry with `containsKey`. If the reference is present but cleared, I search again and store a fresh reference. I read the referent once into a local variable so it cannot be cleared between the check and the return. A test should show that a provider defined by a throwaway loader lets that loader be collected once it is dropped. It should also show that the search runs again after the reference is cleared, and that a null result is still cached. Other callers of `spis`, if any exist, still need a look for the new value type.